The submit button on the feedback (Advices) screen gives no visual response to a press. The thanks toast appears and the screen closes at once, so the user never sees that the tap registered. When pressed, the button should visibly dim, then return to full opacity on release, with the toast and finishing of the screen following. A test should lock this behaviour in.

Right now the test for Advices_Activity calls a plain click on R.id.submit_advice. It then expects the thanks toast "提交成功,感谢您的宝贵意见" and that the activity is already finishing. That flow skips the touch path completely, so it can't catch whether the button reacts to being pressed. I want touch feedback: on ACTION_DOWN the button's alpha goes to 0.5, and on ACTION_UP it goes back to 1. Submission happens after release, and finishing may now come slightly later, probably after a short delay so the dimming is visible. For that reason the test should not assert isFinishing right away. It should idle with AppRunner.idleUntil(activity::isFinishing, 1000) and then check the toast.

Changing this is a test-side change, and no other code file is touched, so the activity's touch handling probably already exists or lives elsewhere. The test should send real MotionEvents through dispatchTouchEvent rather than performClick. This pins down three things: alpha is 0.5 while held, the toast and finishing happen after ACTION_UP, and alpha returns to 1 afterwards, so the button isn't left dimmed. I'll rename the test to mention the touch and add imports for MotionEvent and View. The other screens' title-sizing and home-up checks stay as they are.